FontAdapter3 does not build against the current font and text-drawer code. It imports FontItem from a package that no longer provides it, and it calls the drawer's unclear f0 method. Picking a bundled font in the InstaTextView3 font list should keep working, the same way it does in FontAdapter.

When a bundled (ASSERT) font is tapped, FontAdapter3 takes the typeface at the same position from its typefaces list, applies it to the target view, passes the index to the text drawer through f0, and marks the row as selected. FontItem is imported from the fontres package. The other font code now gets FontItem from the resources package, and the drawer's index setter is called setTypefaceIndex, so FontAdapter3 has to follow both changes. FontAdapter gets the same two edits, including its pack-source branch, so the adapters stay consistent. I'm not going to add a FontAdapter3-only helper or any other workaround, because the rename covers it.

The behaviour does not change. Only the import and the method name change, and the comment moves to the new name. The application comment warns that fonts with a null typeface are skipped, which would shift list positions relative to font indexes. That already applies to this index-based lookup, so I'll note it and leave it for a separate look. A test should check that selecting an ASSERT font sets the matching typeface, records that index on the drawer and selects that row.